Several helpers in TextUtil, such as colorNum and colorNumPlaceHolder, store a replaceAll result in a local variable only to return it on the next line. The same pattern appears elsewhere, for example in Params' deserialization loop. The redundant temporaries add noise and draw style warnings. The code should return or use the expression directly, with behaviour unchanged.

Each of the four TextUtil methods calls source.replaceAll with either "\\d+" or "\\%d+" and a replacement from buildColoPattern. The color-string overloads pass only the color. The resource overloads pass the context and resColor. Each method assigns the result to a local named result and immediately returns it. The variable carries no meaning the method name doesn't already give, so I'll return the replaceAll call directly. The regexes and the buildColoPattern arguments stay exactly as they are. The explanatory comments about "%d%d" versus "%dd" also stay, since they still describe the behaviour. I'm not touching the apparent typo in buildColoPattern. Renaming it would ripple into other callers, and this is purely a tidy-up.

The same cleanup applies in Params. There, a ParamsPair built from two readUTF calls is held in a local e before super.add. Inlining it keeps the evaluation order of the two readUTF calls, because Java evaluates constructor arguments left to right either way. There's no behavioural edge to cover. If tests exist for these helpers, a digit-wrapping case and the "%d%d" / "%dd" placeholder cases should keep passing unchanged.